Every web service class hardcodes its own endpoint path string, such as the notifications path in WSNotifications. When a backend route moves, someone has to hunt through many classes to fix it, and a single missed copy breaks one call with no warning. Endpoint paths should be defined once and shared.

Right now WSNotifications.getNotifications sets typeProcess to the getProductList string and then calls webConnection.RequestPOSTNotification with a literal path. Every other service class works the same way, each passing its own inline path. The shopping-cart update path already appears in both WSCartProduct and WSProducts. I want each route spelled out once, as named constants on a shared class in the ws.core package next to WebConnection, and every caller should refer to the name. That beats an enum or per-class fields because the request methods already take a plain String, so their signatures stay the same.

For this file that means one import and one argument swap. The typeProcess reuse of getProductList stays as it is. The main risk is a constant whose value differs from the old literal, trailing slash included. So a test should check that each constant equals its previous path exactly, the notifications one above all.